The contrast view in the photo editor, like its brightness and saturation siblings, drives its filter pipeline through reactive types and calls with opaque names such as h4.a_2, Q3.b_2, .e, .h, .s, .r, .m, .o and .f. Nobody reading the class can tell what the pipeline does or which scheduler each step runs on. Rewrite it against the standard RxJava 2 and RxAndroid API so the debounce, dedupe, switch, threading and subscription steps are readable and match the other edit views. Behaviour must stay the same.

Today ContrastView builds its pipeline in setupPipeline from a subject created with h4.a_2.v(). It chains e(0L, TimeUnit.MILLISECONDS), then h(), then s(...) to map each float to the task from createFilterTask, then r(g4.a_2.b()) and m(S3.a_2.a()), and finally o(this::applyFilter). setContrast scales its input with contrast / 180 + 1, stores the result, and pushes it with pipeline.f. createFilterTask wraps the ready filter using Q3.b_2.k. The shape of the chain lines up one to one with the RxJava 2 operators: a PublishSubject, debounce, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The inner source is Observable.just.

I am keeping the exact order and arguments, including the zero-millisecond debounce, so nothing changes in how the view behaves. One quirk remains: Observable.just takes an already built value, so createContrastFilter still runs on whichever thread calls switchMap's function, not on io. That is how it works now too, and changing it is out of scope. The brightness and saturation views use the same conversion with raw Function and Consumer types. Here the lambda and the method reference keep the typed PublishSubject<Float> and Observable<ColorMatrixColorFilter>, which reads better. RotateFragment and probably other callers get the same API and lifecycle renames.

A test should check that setContrast(v) ends with a filter on the view built from v / 180 + 1, delivered on the main thread. It should also check that pushing the same value twice in a row does not apply the filter again.